The forum tab can get stuck on the loading screen when the forum-address request succeeds but gives no usable URL. Later, one failed page load makes all later loads look failed, so the error view stays up. The tab should show the error state when no address is available, and each page load should be judged on its own.

Today the response listener for the forum-address request only acts when it finds a usable bbsUrl. In that branch it may store the URL through SharedPreferenceUtil.putBBSUrl. If the response lacks it, the listener just falls through. loadingLayout stays visible and errorLayout is never shown, so the user is left on a spinner with no way out. I'll return early from the success path and otherwise hide loadingLayout and show errorLayout, which mirrors what failure should look like. Whether the ErrorListener does the same still needs a look.

In onProgressChanged at 100%, hasError is only reset inside the !hasError branch, where it is already false. So once set, it is never cleared, and every later load keeps the error layout visible. I'll clear hasError unconditionally after the check, so the current load is still judged by its own flag. A test should cover an empty-URL response showing the error view, and a failed load followed by a successful one hiding it.